The Glide image loads in the message detail screen go through an unclear entry point, `Glide.Phb(290877, ...)`, that takes an unexplained numeric code. This is hard to read and does not match the standard Glide API that other screens are moving to. I want these calls to use the normal Glide way of getting a request manager. The reply preview image and the attachment thumbnails must keep loading exactly as they do now.

In this activity, three Glide calls get their `RequestManager` through `Glide.Phb(290877, target)`. One is the reply-cell preview, where the stored message image bytes are loaded into `imgReplyView` with a loading placeholder. The other two are in the attachment list: one loads cached image bytes from `MessageImageFactory` with the gallery placeholder, the other loads the PDF drawable. The numeric code tells a reader nothing, and other screens are being switched to `Glide.with(...)` along with this one. So I'll change each call to `Glide.with(this)` or `Glide.with(MessageDetailActivity.this)` and pass the same target that goes to `Phb` today.

I'm keeping the `RequestManager` and `RequestBuilder` casts and the `load`, `placeholder` and `into` chains as they are. The only goal is a clearer entry point, not a change in behaviour. The calls here already use plain `load`, so nothing like the `load_8` or `load_10` renames elsewhere is needed. A test should check that the reply preview still shows when image bytes exist, and that the attachment rows still show cached images or the PDF icon with the right placeholders.